The user list load and save routines in UserMain carry leftover locals that nothing reads. One is a line counter in the loading loop and the other is a File object built in the save method. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing how users are loaded or saved.

In loadUserlistFromFile, lineNr starts at zero and is incremented once per line read. Nothing ever reads it: no error message, log or bounds check uses it. The empty catch ends loading on a malformed line and never reports the position. In saveUserlistToFile, fileName is a File built from the files directory and filename, but the writer opens its stream via context.openFileOutput(filename, Context.MODE_PRIVATE) and never touches that object. Both are dead stores. I could instead use lineNr to report which line failed to parse, but that changes behavior. The documented contract is that loading quietly keeps the users read so far, so I only delete them.

Neither local has side effects. Constructing a File does not create anything on disk, so removing them cannot change what gets read or written. No other code changes. A round-trip test should still pass: save a list and reload it, and confirm that a short line stops loading while keeping the earlier users.